Tapping the total-size cleaner notification can open the app with the extras meant for the count notification, or the reverse, because the two notifications' intents overwrite each other. Each notification should open the app with its own extras, so the app reacts to the notification that was actually tapped.

Right now this method builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment I'm adding notes that the count notification's intent also uses request code 0. It probably targets the same activity, so Android treats the two PendingIntents as one, since extras are not part of the identity check. With FLAG_UPDATE_CURRENT, whichever notification is posted last replaces the extras for both. The settingPendingIntent on the setting button is separate, and I'm not changing it here.

The fix is to give this intent a distinct request code. I'm using 10 to match this notification's id, which keeps the mapping easy to follow. I could drop FLAG_UPDATE_CURRENT or make the intent's data unique instead, but the first would leave stale extras and the second is more invasive. I still need to check that no other PendingIntent in the app already uses request code 10. A test should post both notifications and confirm that each click delivers its own extras.